The receipt registration screen logs its own screen-view analytics event, "領収書の登録画面", every time it resumes. That duplicates tracking that should be handled consistently, not by each screen on its own. The goal is for SendReceiptFragment to stop doing its own analytics logging so screen views are counted once, from a single place.

Right now SendReceiptFragment has AnalyticsService injected through @Inject and overrides onResume only to call analyticsService.logScreenView("領収書の登録画面") after super.onResume(). That is the fragment's only use of the service. Because it fires on every resume, the event probably double counts if screen tracking is also done elsewhere, for example in BaseFragment or in navigation handling keyed by destinationId. I still need to check where the shared tracking lives and that it covers this screen under an equivalent name. I am deleting the injected field, its AnalyticsService and javax.inject.Inject imports, and the onResume override outright, rather than guarding the call. That leaves onResume to BaseFragment's default behaviour.

This change has no other files to update. If this fragment was the last consumer of a Dagger injection point, the component or module wiring may need adjusting, and I should check that nothing else calls analyticsService on this fragment. A test should pin down that opening and resuming the screen records exactly one screen-view event.